This fragment action lambda works the navigation controller and the Material date picker through short, unclear members: p() and q() on the NavController, UtcDates, fields on CalendarConstraints.Builder, constraints.q, selector.n, o(), and the D/E/F/G listener lists. It also hand-codes the rule for which month the picker opens at. The code is hard to read and breaks whenever those internals move. It should use only the documented public API of both libraries and keep the same behavior: navigate up, pop back after posting "confirm_gallery_photo", and open a picker preselected on today with no day disabled.

Case 0 calls p() on the NavController found for the ReserveServiceFragment. Case 2 posts a bundle under "confirm_gallery_photo" and then calls q(). Sibling lambdas for GenderSelectorFragment, SummaryWalletFragment, AddTaxInvoiceFragment and SavedFragment are moving from p() to navigateUp(), and FeedbackFragment is moving from q() to popBackStack(). So I read p() as navigateUp and q() as popBackStack and map them the same way here. In case 2 the result must still be set before the pop, so that order stays.

Case 3 reaches deepest into the library. It reads "today" from UtcDates.d(). It copies the static fields f and g into builder fields a and b, which are probably the default start and end of the range. It sets the validator through a method called setTopLeftCornerSize, which is an odd name for a calendar builder. It builds with a(), writes the selection straight into selector.n, and then decides the opening month itself. That rule is: the selected month if it lies within min and max; otherwise the current month if that is in range; otherwise min. It only writes constraints.q when q is still null. None of this goes through a stable entry point.

I want public calls with the same result. Today comes from MaterialDatePicker.todayInUtcMilliseconds(), which FeedbackFragment is also switching to. The validator becomes DateValidatorPointForward.from(Long.MIN_VALUE), which still accepts every date. The builder keeps its default range, so I don't set start or end at all, and it is built with build(). The selection goes through selector.setSelection(todayMillis). Showing uses show(childFragmentManager, "DateTag"). The four listeners attach through addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, addOnCancelListener and addOnDismissListener, still after show and in the same order.

I could copy the opening-month branch over public types, but that means depending on Month, which is exactly what I'm getting rid of. The selection is always today, and today lies inside the default range. So the branch always resolves to today's month: the out-of-range fallbacks to the current month or to min can't be reached. Calling setOpenAt(todayMillis) on the builder says this directly. The old rule of keeping an already-set opening month doesn't matter here, because the builder is fresh and nothing else sets it. With Month and UtcDates gone, those two imports go as well.

There are edge cases to check. todayInUtcMilliseconds should match what UtcDates.d().getTimeInMillis() returned, which is probably today's UTC midnight. If not, the preselected day could shift near midnight for users far from UTC. I also need to look at the bundle built between the builder and setArguments. The constraints and selector it carries are now produced through the public path, so I should confirm the keys and types that MaterialDatePicker reads from its arguments are still right. Some comments still mention q(), o() and D/E/F/G; they should be reworded to match the new calls.

For tests, I want these pinned down:
- Case 0 navigates up.
- Case 2 sets "confirm_gallery_photo" before the back stack pops.
- Case 3 adds a dialog tagged "DateTag" to the child fragment manager.
- That dialog's selection equals today in UTC and it opens on today's month.
- A date far in the past and one far in the future are both selectable.
- A positive click reaches DateSelectedLambda with the binding and the fragment.
- Negative, cancel and dismiss each reach their empty listener without failing.